AdNetworksTest and AdCampaignsTest each contain the same long sequence for filling in the personal data form on the main screen. That sequence selects the Income tab, picks a birth date in the date dialog, sets sex, postal code and children, and taps the register button. Keeping two copies in sync is fragile. The tests should share a single way to send personal data so the form steps live in one place.

Right now AdNetworksTest selects tab 2 of the SherlockFragmentActivity's action bar and idles 500 ms. It then opens spin_date, updates the DatePickerDialog to 1990-03-07 (month index 2) and confirms with the positive button. It sets spin_sex to 1, edit_postal to "28001" and spinner_children to 0, idles 200 ms, and clicks btn_register_optional. AdCampaignsTest does exactly the same thing, line for line. AppRunner already holds shared test helpers such as registering, validating and filling the phone book, so it is the natural home for this one. I'll add a static sendPersonalData(main) there that takes the activity. It will call idle directly, keep the same values and waits, and declare throws Exception to match how the callers already run.

In both tests the block becomes one call. Any extra idle that follows stays with the caller, such as the 1500 ms in AdNetworksTest. The ShadowDialog, AlertDialog, DatePickerDialog, Spinner and TextView imports then go unused in both test files and should be dropped. AppRunner needs the DatePickerDialog import. It probably already imports ShadowDialog, AlertDialog, Spinner and TextView, but I should check. Behaviour must not change. The existing assertions should still pass unchanged: the network order switching to AdMob, Smaato, Google in one test, and the campaign download loop in the other.